Several screens show English placeholder labels instead of the Chinese wording users expect. Examples are "Login out", "Phone security", "Notice", "Submit", "Confirm", "Cancel", "Sex female", "Shake switch" and "Loc title". Chat rows are also titled by an id such as tid31001 rather than the person's name. The screens should show their real Chinese text: 退出登录, 账号与安全, 消息通知, 提交, 确定, 取消, 女, 振动, 位置权限 and so on. The user tests should then find controls by that visible text. This matters because people cannot read the placeholders, and tests that rely on them hide the problem.

Today the user tests walk the app by tapping whatever text the screens show. Those texts are the English placeholders. The settings test checks for "Phone security" and "Login out", taps "Notice", and confirms sign-out with "Confirm" and "Cancel". The profile test taps "Sex" then "Sex female", and "Stage root" then "Submit". Other tests tap "Auth", "Identity change employee", "Shake switch" and "Protect received", and check for "Loc title". So the tests currently agree with the broken wording. Once the app's text resources carry the real Chinese strings, every one of these taps stops matching.

The cause sits in the app's string values, not in the tests, and that part changes in other files. In this test class my job is to move each lookup to the label a person actually sees. "Login out" becomes 退出登录, "Confirm" becomes 确定 and "Cancel" becomes 取消. "Phone security" becomes 账号与安全 and "Notice" becomes 消息通知. "Sex" and "Sex female" become 性别 and 女, "Stage root" becomes 个人简历 and "Submit" becomes 提交. "Auth" becomes 实名认证, the identity switches become 切换为服务商 and 切换为雇主, "Shake switch" becomes 振动, "Protect received" becomes 我收到的, and the swipe menu's "Delete" becomes 删除. The permission page check looks for 位置权限 instead of "Loc title". The same sign-out wording has to change in the chat and playlet tests, and the consult and demand-login sheets move to 前往购买 and 同意.

For a few controls the visible Chinese text is a poor handle, so I tap by view id. Walk.tap already takes ids, as "setting_login_out_button" and "psd_login_button" show. On the enterprise page the company scale picker's own button is 确定, and the industry dialog's OK would probably share generic wording. So those taps use identity_name_view, dialog_ok and company_scale_view, which keeps each tap pointed at one control. Likewise the avatar page's change button goes by btn_change, and the head-update entry becomes 头像.

Some edge cases need care. A short label like 女 or 确定 may appear more than once on a screen. Each tap has to reach the intended control, and ambiguous spots should use ids. The profile test later asserts that the page text contains 女, which now doubles as proof that the chosen sex shows up again. The enterprise radio becomes 企业, and its first 提交 should still raise the toast 请输入名称, since no name has been typed yet. The cancel path of sign-out must keep the user cached, and the confirm path must clear the token and bring back 登录/注册.

Chat rows now carry the buyer's name instead of the tid. The chat test should read the conversation rows directly, by title, unread count and last message, rather than scraping screen text. It should check a row such as 买家甲 (3) 官网改版. It should also check that the empty guide is hidden, and that a long press opens the settings page with the right userId and openId.

The tests should therefore pin down three things. Every label a person taps is the real Chinese text. The side effects are unchanged: user sex stored as "2", a summary shorter than allowed is rejected, enterprise info is saved with company and industry2Id, the shake setting toggles, the shop role switches, and the footprint is deleted. The English placeholders should no longer be findable anywhere.